When a P2P conversation's id gets changed, stored picture keys and extension info are rekeyed from the local conversation id. If the conversation already had a server-assigned id, the entries stored under that id are missed. Rekeying should start from the id the data is actually stored under.

Today, when isConversationIdShouldBeChanged() is true, the constructor subscribes to getConvIdObs().take(1). When the result's contact matches getChatterURI(), it always takes mBean.getLocalConversationId() as the old key. It then calls PictureKeyTableOperator.resetPictureKeyConversationId(localConvId, newConvId) and updates the extension info. The comment says this path also covers agent ids without "_". In that case the bean probably already holds a server conversation id, and the cached picture keys would be stored under it, so rekeying from the local id misses them.

I want to read mBean.getConversationId() when the subscription is set up, not inside the callback, because the id-change flow may update the bean before the callback runs. In the callback I fall back to the local id only when that captured id is empty. A test should cover three cases: no id, where the local id is used; an agent id without "_", where the server id is used; and a result for another contact, which does no rekeying.